The cruise page goes stale in three ways. When the current view size changes, the stored root view size is not refreshed. The page's day/night state drifts from the mode actually applied. Layout changes are not tracked after the page resumes. Screen and theme handling should stay accurate throughout.

In the layout callback, `CruiseScreenUtil.updateCurViewSize(w, h) || updateRootViewSize(...)` short-circuits. Whenever the current size changes, the root size update never runs, so the stored root dimensions lag one change behind. I need both updates to run every time while still entering the block if either reports a change. Kotlin's non-short-circuit `or` does exactly that. Calling the two updates into separate locals would also work but is wordier.

Separately, `applyDayNightMode` pushes the style to `BNInflaterFactory` and the map controller but never records the value in the page's `isDay` field, so later reads probably see an outdated mode. I'll assign it first thing.

Finally, `onResume` never registers the layout listener. That matters if the listener is removed on pause, which I still need to confirm, including whether a double registration is guarded. Tests should check that the root size updates even when the current size also changed, that `isDay` reflects the last applied mode, and that layout events arrive after a pause/resume cycle.